The drawer pages (Tools, for example) keep watching their view model's text after their view is destroyed. When a page is detached, the old observer stays registered and can push text into a view that no longer exists. It also holds the old view in memory. Each drawer page should stop observing when its view goes away, and a regression test should prove that.

The drawer fragments such as ToolsFragment observe a LiveData `text` on their view model. This probably registers the observer against the fragment itself rather than its view lifecycle. A detach destroys the view but not the fragment, so the observer stays attached to the fragment's lifecycle and keeps pointing at a stale TextView. When the view is recreated, a second observer piles on. The fix is to observe with `viewLifecycleOwner` in each drawer fragment. That ties the subscription to the view, and LiveData removes it by itself when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget and does the same thing with more code. The other drawer fragments need the same check, and the view model field has to be readable from the test.

The test opens Tools through the drawer with the existing Launch helpers and idles the main looper. It then finds the fragment in `R.id.container` and asserts that `text.hasObservers()` is true. Next it detaches the fragment with `commitNow` and asserts that no observers remain. Detach is the right event to test because it destroys the view while the fragment object survives, which is exactly where the two lifecycles differ.